On a background task, the field that receives the finished result is called a "queue", and callers must hand it a project-specific consumer type instead of a plain lambda. By default it is a debug logger. The field named "limit" is not a limit at all: it chooses the progress-dialog style. These names mislead anyone wiring up a task. I want a standard callback for results that silently ignores them when none is set, and field names that say what they do.

Right now BackgroundTask keeps a Consumer2 named taskQueue, set to new DebugLog(9) in the constructor. StateTransitionTask calls taskQueue.accept(lastResult) only when its call removed the task; otherwise it logs "throw callback." So the field is a result callback with a queue's name. The int limit, which defaults to 1, goes through StringUtils2.codeOf in StateTransitionTask to pick the dialog style. Codes 1, 2 and 3 show something and any other code shows nothing. Nothing limits anything there.

I'll rename taskQueue to callback and type it as java.util.function.Consumer so callers can pass an ordinary lambda. The default becomes an empty lambda, so a task with no callback set drops its result without an error. I'm not keeping DebugLog(9) as the default, because what it logs is unclear and a logger posing as the default consumer is part of the confusion. limit becomes mode, with the same default of 1.

The transition runnable's field becomes target, which probably matches how PlayerBridge names the object it acts on. StateTransitionTask's field declaration and its reads of the task must change too. Every subclass or caller that assigns taskQueue, limit or transition.task still needs a look, as does anything that relied on DebugLog output.

The Consumer is raw, so accept(lastResult) still compiles. A test should check three things:
- a callback set on a task receives lastResult only when remove is true;
- a task with no callback set finishes without throwing;
- mode 1 still brings up the progress dialog.